The level select screen misbehaves in two ways. Pressing key code 50 there resets the whole game instead of returning to the previous screen. And when the player changes the stage on the difficulty screen and then opens level select, the page shown and the locked or unlocked levels still follow the previous stage, so they can see the wrong level count or be unable to pick levels they have unlocked. Key 50 should go back, and on entry the screen should reflect the current stage. The screen also needs to compile against the renamed game and context types.

In handleKey, case 50 calls App.controller.resetGame(), which throws away the session rather than navigating back one step. The controller has a goBack() method, and that is probably what this key is meant to do. onEnter only computes pageIndex from App.currentIndex divided by columns and then calls refreshPage(). It never reloads the per-stage data, meaning the total level count and the last unlocked level. Because the stage can change on the difficulty screen, and this screen object is created once and kept in the context, whatever was loaded for the old stage stays in place.

The fix is to call App.prepareLevel() at the top of onEnter, before pageIndex is computed and before refreshPage() builds the slots. That way the level count and unlock state match App.stage. I could reload lazily inside refreshPage, but refreshPage also runs on every page flip, and the load only needs to happen once per entry. I will extend the existing comment in onEnter to explain why the call is there.

The rest is alignment with the renamed types. The controller's extra is a FlyEggManager, and AdGlobalsHolder.getSession() now returns that type. The payload is a GameContext, whose fields are currentScreen and soundEnabled. App.touchState is an AnimState, and the star preference key now comes from AdGlobalsHolder.buildStarKey. The launch branch keeps its structure: it resets and restarts the extra, then sets the flag on the context. I still need to check that soundEnabled really is the flag this branch should set, rather than accepting it just because the field was renamed.

For edge cases, App.currentIndex may refer to a level index from the old stage that is now past totalLevels. refreshPage already skips slots with level ≥ totalLevels, but the page index itself could land on an empty page, so that needs a look. A test should change the stage on the difficulty screen, open level select, and confirm that the slot count and lock states follow the new stage. A second test should confirm that key 50 goes back without resetting progress.